Several test classes need the same "wait for background work while running what it posts to the main looper" helper. Today it lives privately in the pickers tests. The languages tests reach into that class for it, and the hardware keyboard test copies the loop inline without a final assertion, so a timeout passes silently. The wait should be shared and should fail clearly on timeout.

Today `PickersTest.until` loops up to 500 times. Each pass checks the supplier, sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it asserts the condition with `assertTrue`. That gives roughly a 10 s cap. `LanguagesTest` calls `PickersTest.until` directly, which ties one test class to another's internals. `HardwareKeyboardTest` repeats the same loop by hand while `ShadowDialog.getLatestDialog().isShowing()`, but it never asserts afterwards. If the dialog never closes, the test goes on to read a list that may still be empty, and the failure would show up somewhere misleading.

I'll move the helper unchanged into `Host`, which already holds the shared test utilities, and make it public static. `Host` then needs imports for `assertTrue` and `java.util.function.BooleanSupplier`. It also uses `ShadowLooper`, which `Host` probably already imports, but I should check. The `picker` helper in `PickersTest` calls `Host.until`, and so does `LanguagesTest`. `HardwareKeyboardTest` switches to `Host.until` with a lambda that negates `isShowing()`, so it gains the final assertion.